The STUN and TURN entries in SocketIOHelper's ICE server list are fixed to one hard-coded host. That makes it impossible to point calls at a different media relay, for example a local or test server, without editing code. The host should be overridable at runtime, and today's address should remain the default.

Right now SocketIOHelper.iceServer builds two PeerConnection.IceServer entries. One is a STUN server and one is a TURN server with a username and password. Both use a literal IP and port 3478, so nothing outside the source can move them. Other connection code, probably the XMPP connection setup, is moving to the same pattern: read the "mayon.host" system property and fall back to the old value. I'll use that property here too, so a single setting redirects both chat and call traffic.

I'll read the property once into a private iceHost, defaulting to the current IP, and interpolate it into both URLs. That way STUN and TURN can't drift apart. The port and the TURN credentials stay as they are. The value is read when the object initializes, so the property has to be set before SocketIOHelper is first touched. A test should check that the default URLs are unchanged and that setting the property changes the host in both entries.